The search-history filter collector still works on the old entry type and depends on an unclear helper, `xna.O`, for its case-insensitive match. The rest of the search-history store now emits `SearchHistoryItem` lists, so the filter has to accept that type. It should keep passing on only the terms that contain the query, ignoring case.

Right now `SearchFilterCollector` wraps a downstream `FlowCollector` of `List<SearchHistoryEntry>`. For each emitted list it keeps the entries whose term satisfies `xna.O(it.term, query, true)` and forwards the result. The comment says this is a case-insensitive contains check, but the helper's name gives no hint of that. The surrounding flow classes now produce `List<SearchHistoryItem>`, which carries a `term` string. `SearchFilterFlow` now works on `List<SearchHistoryItem>`, so this collector has to match that item type or it will not compile.

I'll switch the type parameter everywhere to `SearchHistoryItem`. I'll replace the helper call with Kotlin's own `contains(query, ignoreCase = true)`, which states the intent directly and lets me drop the `xna` import. The empty-result behaviour stays as it is: an empty filtered list is still emitted. Tests should cover mixed-case matches, an empty query matching everything, and a non-matching query emitting an empty list.